In the level-cleared dialog, the field that drives the coin animation is named `spinAngle`, but it holds elapsed frame time, not an angle. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

`spinAngle` starts at 0 and grows each frame by `com.badlogic.gdx.g.b.d()`, which I take to be the frame delta time. It is then passed to `Assets.INSTANCE.coinAnim.a(...)` to pick the coin animation frame. Nothing rotates by it, so it is a running time value. The comment next to it already says it accumulates frame time, which contradicts the name. I'm renaming it to `coinTime` and updating the comment. I'm not adding a rotation or changing units, because the animation lookup wants elapsed time, and this is meant to be a pure rename.

The field is private, so its uses should all be in this class. I'll still check the rest of the file for other references. Nothing that is drawn should change: same accumulation, same position and size for the coin. The same kind of cleanup is going into `RateScreen`, where `centerX` becomes `panelX`. No behavioural test is needed beyond confirming the coin still animates the same.